The stock chart screens no longer compile against the current chart types. The price a chart point carries is no longer a Double, and the one-day price list is now a mutable list of non-null strings. The fragments need to agree with these types so the panels and charts build and show prices again.

In the non-intraday fragment, the panel price is set straight from `data?.nowPrice`, falling back to 0.0. The change is then that price minus `prevClose`. That only works while `nowPrice` is a Double, but the point type now carries it as some other numeric type. The sibling fragments hit the same problem with `closePrice` and now convert it with `toDouble()`. I do the same here, `nowPrice?.toDouble() ?: 0.0`, so a missing point still yields 0.0 and a change of minus `prevClose`. I keep the existing arithmetic rather than moving it to string math.

`updateOneDayData` is an override that takes `MutableList<String?>?`. The chart views' `setPriceData` overloads now accept `MutableList<String>?`, so the parameter has to become that type. The view interface declaring this method probably needs the same signature, and its other implementers and callers still need a look. A test should pin that an absent point gives a zero price with a change equal to minus `prevClose`.